When the Alipay subscription confirmation response has no boolean "error" key, the sign-in listener is never called. The error is only logged, so the caller waits forever. The listener should always receive the result, whatever shape the response has.

In onPostExecute, `result.getBoolean("error")` throws a JSONException when the key is missing or is not a boolean. The catch only logs through Timber, and then `setListener(null)` drops the listener, so no callback ever happens. The comment says both branches already pass the same `result` to `onSignInResult`, including null. So the branch decision does not change what the listener gets. The only failure is that the callback is skipped when the check throws.

The simplest fix is to call `listener.onSignInResult(result)` in the catch as well. I keep the log line and update the comment to match. I could switch to `optBoolean` with a default instead. But that means choosing a default whose meaning is unclear, when any outcome hands over the same object anyway. One thing I still need to check is that `onSignInResult` cannot itself throw JSONException inside the try. If it could, the catch would call the listener a second time. The listener is still cleared afterwards.

A test should send a response without an "error" key, and one with a non-boolean "error". It should check that the listener is called exactly once with that same object, and that nothing is held afterwards.